The job-level test methods across the app's test classes start with codes like d3, d4, g7, k15 and c4. These codes tie each test to a numbered list of user jobs that lives outside the code. A reader of FenceJobsTest or WatchMeasureJobsTest cannot make sense of them, and they go stale whenever that list is renumbered. The test names should read as plain descriptions of the behaviour they check, with nothing else about the tests changing.

Each test in FenceJobsTest already describes its behaviour after the prefix. For example, d3ListsTheWatchsFencesAndSwitchesAndDeletesThem and d5ViewsOneFenceAndSwitchesIt only make sense once the reader drops the "d3" or "d5". The prefixes also repeat across methods (two d3s here, three k15s in WatchMeasureJobsTest, two g7s in MessageJobsTest), so they don't even tell tests apart. I'll drop the leading job code and lowercase the first word. That gives listsTheWatchsFencesAndSwitchesAndDeletesThem, withoutAWatchThereIsNoFenceToAdd, addsARoundFenceAroundTheWatch and viewsOneFenceAndSwitchesIt. I'll leave the test bodies, the shared helpers like LocationJobsTest.careFor, and the phone fixtures alone.

I could keep the code and move it to a comment or an annotation, but nothing in these classes seems to read it. A pure rename keeps the change easy to review. The same treatment applies to the sibling classes: WatchRecordJobsTest, WatchUnreachedJobsTest, MessageJobsTest, MedicationJobsTest, WatchPersonCenterJobsTest, WatchMeasureJobsTest, WatchLoginJobsTest, RadarJobsTest, WatchLocationJobsTest and probably a few more. Within each class I need to make sure the stripped names stay unique. I should also search for any run configuration, filter or document that selects tests by the old prefixed names, because those references will break. No new test is needed. The existing tests should simply still run and pass under their new names.